The onboarding tour cannot drive the UI through UISupport. It needs to open a model item's panel, from any thread, and to switch to a named module before it starts. Neither is possible today, so the guided tour cannot walk users through the project.

UISupport already wraps ApplicationEnvironment for things like notifyOfTestStopped and invokeLater. It has no way to show a model item's desktop panel, and nothing to select a module. The new OnBoardingGuide calls UISupport.displayModule(module.name()) in start(), and it will probably open panels for the tour's project too. I'll add a showDesktopPanel(ModelItem) that delegates to ApplicationEnvironment.getDesktop().showDesktopPanel and returns the DesktopPanel, which is null for an item with no panel. TabbedDesktop now hops onto the event thread itself, so this wrapper doesn't need to worry about threading.

The desktop is the program's only module and is always visible, so displayModule can be an empty method with a comment saying why. That keeps the guide's module-based API without inventing a module switcher. The OnBoardingTest should confirm the tour starts and that its project's panels open without errors off the EDT.